Dropdown no longer builds against the current component and theme APIs: the delimiter item and the menu hover colour are reached differently now. Its label table should also come up cleanly, as empty strings, when its source data is empty. Menus should render with hover colours and dividers as before.

Inside `Dropdown`, each item is compared by identity against `DropdownItem.delimiter` to decide whether to draw a `TabRowDefaults.Divider`. Hover colour is read as the property `MENU_HOVER_BACKGROUND.current`. Both usages are out of step now. The item is referred to as `DropdownItem.Delimiter`, and theme colours are read by calling `current()`, as other components like `ViewFooter` do with `DIVIDER_COLOR.current()`. I keep the identity check and the divider padding unchanged and only update the references. Every caller that still uses the old spellings probably needs the same update, so that still needs a look.

`decodeDropdownStrings` starts with `data` empty, so `length` is zero, and then goes into a chunked loop with `chunkLength`, `index = -1` and `key`. That loop is probably not written for empty input. The sibling string tables are getting the same guard. I'll return early when `length == 0` with an array of 19 empty strings, so callers that index into it still get a value for every slot. A test should check that this path returns 19 empty entries. It should also check that a delimiter item draws a divider while other items stay hoverable only when enabled and not read-only.